The parser for the httpClient entries in the HTTP config XML fills a model whose field names just echo the XML attributes: url, type, appKey, headerKey, headerFile, responseType, requestInfo and so on. Several of these names are misleading about what the value is used for. For example, the response "type" attribute is really the key under which the user id is sent, and "headerFile" is the content type. The parser should fill a model whose field names say what each value means, so code that builds requests and reads responses stays readable.

Today the parser walks the XML. On the httpClient element it reads default, url, type and appKey. On header it reads headerKey, headerAccept and headerFile. On respone it reads type, action, appVersion, deviceID and session. On request it reads code, info, message, pageCount and time. On api it appends to apiNames. Each value goes into a field named after its attribute, and that hides its meaning. The model now declares purpose-named fields, so the parser has to write into those. The mapping is: url to serverUrl, type to userId, appKey to headerValue, headerKey to headerName, headerAccept to accept, headerFile to contentType. Under respone, type, action, appVersion, deviceID and session become userIdKey, methodKey, versionKey, deviceIdKey and clientNoKey. Under request, code, info, message, pageCount and time become codeKey, dataKey, msgKey, pageCountKey and serverTimeKey.

I'm leaving the XML attribute names alone, including the "respone" spelling. The config files that already exist must keep parsing, so only the Java side changes. The other option would be renaming the attributes too, and that would break every config file in use. This is a pure rename, so nothing in the control flow changes. defaultFlag and apiNames keep their names. The main risk is crossing two similar fields, such as info and message. A missing attribute still gives null, the same as before.

Every reader of the old model fields also has to move to the new names. That probably includes the request builder and the response parser, and I need to search for them before this compiles. A test should parse a sample config that sets every attribute and assert that each one lands in the intended field, so a swapped pair like dataKey and msgKey is caught.